The meeting request activity tests have stopped matching how the app behaves now. When a request has no guest or no start time, the error text the screen shows is not the bare string key the tests expect. Also, a logged-in profile with no registration no longer counts as a fully registered attendee. Both error tests need to pass again without relying on whatever strings the test database happens to hold. They should still prove that the right error is shown and that the screen stays open. The notes activity test has the same profile setup and needs the same fix.

MeetingRequestActivityTest logs in by building an AttendeeResponse with only userId "1001" and networking enabled, then passes it to UserProfile.updateFromServer. The two error tests compare shownErrorText with the raw keys "networking.meeting.new_meeting.guests.error" and "networking.meeting.new_meeting.start_time.error". Those checks no longer hold. A key with no text in the test database now probably comes back marked as missing, in the form "$$key$$", and not as the plain key. The activity probably also checks the attendee's registration, so a profile with no registration doesn't get past that gate.

I could seed the string table with real texts, but the test database holds no strings, and pinning localized copy would make the tests brittle. I'll set StringResources to show IDs only in a @Before and assert on the marked-key form. That keeps the assertion tied to which error fires, not to its wording. The source is global, so I save the previous StringResources.source when the test class is built and restore it in @After. Otherwise the setting would leak into other Robolectric tests in the same process.

For the profile, I give the attendee a RestRegistration with status "REGISTERED" and the other fields null, 0L or false. That matches how the new journey and legacy meeting-list tests build their attendees. NotesActivityTest builds its profile the same way, so it needs the same registration. The tests should pin down that each missing field shows its own marked key and that isFinishing stays false. Whether StringResources returns exactly "$$key$$" for a missing key in ONLY_IDS mode still needs a look before I rely on it.